The preconfigured device screen's synchronous send helper no longer fits the BLE connectors, whose send calls now return reactive streams and not a response holder. Provisioning should still get each reply synchronously over BLE TPAP or JSON. The progress toggle also needs correcting.

The helper inside PreconfiguredDeviceFragment picks a connector on every send. When getStepCount() is 4 it uses BleTpapManager.sendRequest. Otherwise it uses BleConnector.sendJson. In both cases it reads getResponse() from the result. Those send methods probably now hand back an RxJava stream, so getResponse() is no longer there. The helper has to stay synchronous because its caller expects a plain return value. Calling blockingFirst() keeps that contract with the least disruption, rather than reworking the caller to subscribe.

Several edge cases need care. blockingFirst() blocks the calling thread, so I still need to confirm this never runs on the main thread. It rethrows upstream errors. It throws if the stream completes without emitting anything. A test should pin down both the normal reply and the error path.

In toggleProgressDialog, the !show branch currently calls hideProgress and the else branch calls hideMessage. I am switching the !show branch to showProgress. The callers' true/false meaning still needs a look, so the dialog isn't left open or inverted.